The demo activity's setup code is cluttered with casts on every view lookup, even where the lookup result is used only to attach a click listener or is stored straight into a typed field. The IDE and lint flag these as redundant, and the same kind of needless cast appears where streams are closed quietly elsewhere in the project. I'd like these warnings gone and the setup code easier to read, with no change in behaviour: the same buttons get the same listeners, and the screen text looks the same.

In onCreate-style setup, MainActivity calls findViewById for the login, money payment, exit and submit-role-data buttons, casts each result to Button, and then calls setOnClickListener on it. It also casts the lookups it stores into repeatPayButton, unrepeatPayButton, changeScreenButton and screenText. setOnClickListener is defined on View, so the casts on the listener-only lines do nothing. For the field assignments, findViewById on newer SDKs is generic and infers its return type from the assignment target, so the explicit Button or TextView cast just repeats what the field type already says. The compileSdk probably supports this, but that still needs a look, because without the generic signature the cast-free assignments will not compile.

I am dropping the casts instead of suppressing the warnings, because that matches how the framework API is meant to be used and leaves less noise. Runtime behaviour does not change. If a layout ID ever points at the wrong widget type, the assignment still throws a ClassCastException at that line, as the explicit cast does now. On the chained calls without an assignment, the inferred type is simply View, which is enough for setOnClickListener. The Button and TextView imports are probably still needed for the field declarations, so I leave them alone.

In the same cleanup, the download code casts fis and is to Closeable before passing them to StreamUtils.closeQuietly. Those streams already implement Closeable, so I remove the casts and the now-unused Closeable imports. No new test is needed. What matters is that the project builds cleanly and that a manual run shows every button still responding and the screen text unchanged in colour, size and orientation-dependent content.